If a user allows camera access but turns down the notification permission at the first prompt, setup stops with a toast saying the camera is required. They never reach the overlay and usage-access screens. Only a camera denial should stop setup, because notifications are optional.

Today the RequestMultiplePermissions callback in permissionLauncher calls checkSpecialPermissions only when every entry in the result map is true. The request asks for CAMERA and POST_NOTIFICATIONS together, so denying notifications alone shows the "Camera permission is required" toast and stops the flow. That message is wrong in this case, and it blocks the overlay and usage-access steps the app relies on. I'll base the decision on the CAMERA entry alone. I'll test it as `!= false` rather than `== true`, so a map without a CAMERA entry (probably when it was already granted and not re-requested) still counts as granted. An explicit false still leads to the toast. I'll also update the KDoc so it no longer promises that all permissions are required.

The test should send CAMERA granted and POST_NOTIFICATIONS denied through onRequestPermissionsResult. It should then assert that the next started activity is ACTION_MANAGE_OVERLAY_PERMISSION for this package.